The stored-account getter on LocalStore is called getUserName, but it returns the login name stored under KEY_LOGIN_NAME, and its doc comment already calls it the login name. Next to UserInfo.getLoginName this invites confusion with display or nick names. It should be named for what it holds, with every caller and test updated to match.

LocalStore.getUserName reads KEY_LOGIN_NAME from prefs and defaults to "". Its doc comment calls this value the 登录名 (login name). Callers such as LoginActivity.login, DouwanHome.login, LoginTask and SubmitActionListener pass it straight into AccountLogic.login as the account identifier. The tests compare it with UserInfo.getLoginName. The method's name is the only thing that disagrees, and I want the accessor named after the key it reads. I'll rename it to getLoginName. I don't want to keep getUserName as a deprecated alias, because two names for the same value is the confusion I'm trying to remove. Behaviour does not change: the key, the default and the return value all stay the same.

Since this is a straight rename, every call site has to move with it or the build breaks. That covers the production callers plus LoginActivityTest, OptionsChangeUserActivityTest, UserInfoActivityTest and UserGuideActivityTest. Local variables like usrName and userName in callers can keep their names. The existing assertions already pin the behaviour down. Guest login yields a name starting with "guest" that equals UserInfo.getLoginName. A stored account like "alice" is still read back. A failed account switch leaves the old name in place.